The direct local question test in ComposeTest covers only confirming the location dialog. Cancelling that dialog is never exercised. Cancel should leave the compose screen open, send nothing, and not mark the direct-local button as learned, and a test should guard this before the confirmed path runs.

The test directLocalQuestionGoesToTheNearestPlace signs in and waits for a stored Location. It then clicks compose_direct_local and presses the dialog's NEUTRAL action, and waits for the activity to finish. The NEGATIVE button is never pressed, so a regression where Cancel still sends the question or sets DeviceUtils.isDirectLocalLearned would go unnoticed. I'll extend the same test rather than write a new one, because the sign-in and location setup are already done there. After cancelling, the confirmed path can reuse that state.

Before the existing click, I'll add one that presses NEGATIVE. Then I'll assert that compose.isFinishing() is false and that isDirectLocalLearned() is false. The second click needs care: ButterKnife's debounced click probably re-enables clicks from a posted runnable, so I'll let the looper run with waitFor(() -> true) before clicking again. I'll also update the javadoc to mention cancelling.